When the panel puts the app into maintenance mode, the maintenance screen only shows a generic built-in message. "Try again" also just re-reads the stored flag and does not ask the panel. Users should see the panel's own maintenance message and footer, and retrying should check the panel for the current state.

Today SharepreferenceDBHandler only keeps the maintenance flag, "maintance_mode_state", through setMaintanceModeState and getMaintanceModeState. MaintanencePannelActivity therefore can only show R.string.entry_maintenance_message. Its retry button only re-runs checkMaintenance against whatever flag is already stored. The panel's maintenance answer probably carries a message and footer, but nothing keeps them. I'll store both in the same prefs with one setter, setMaintanceModeMessage(message, footer, context), so they are written together. Each gets a getter that returns null by default. Keeping them in prefs rather than passing them as intent extras fits the existing pattern, and it works for every caller that starts the screen.

Edge cases: with no message stored, or an empty one, the activity keeps the built-in string. A null footer just leaves the footer view blank. The retry button now calls FirebasePresenter.getMaintenanceMode, and the presenter's maintenance handling still needs a look to confirm it calls the new setter. A test should check that the message and footer round-trip, that the getters return null when unset, and that the fallback text is used for an empty message.